The audio screen's progress timer is switched on and off in the wrong player states. Today it is started when a track is set up, when playback stops and when it plays, and halted only on pause. The timer should instead run only while the player is paused and be halted in every other state the receiver handles.

In the broadcast receiver, each player state calls a helper on Audio71415. The track-setup case (which fills in the now-playing text and zeroes the seek bar), Stopped and Playing all call startProgressTimer, and Paused calls stopProgressTimer. The result is that the timer keeps running after a stop and after a fresh track is set up, and it goes quiet on pause, which is the opposite of the wanted pattern. I want to swap the calls so that those three cases call stopProgressTimer and Paused calls startProgressTimer. The seek bar reset, the setPlayButtonsState calls, refreshPlayerControls and the status-text clearing stay as they are. I still need to check what the two timer helpers actually do, since their names alone do not make clear why pause is the state that needs a running timer.

Stopping a timer that is not running probably needs to be harmless, because Stopped and the track-setup case can arrive back to back. The default branch still leaves the timer alone. A test should send each state in turn and assert that the timer is active only after Paused and inactive after the other three.